Tapping "feedback" from the app-market rating dialog opens the shared privacy library's generic web feedback page, not the app's own feedback screen. It should open the app's own feedback screen, consistent with the settings entry. The same-day check should use the app's TimeUtils.

Right now DialogUtils.showAppMarketDialog reads the last shown time and the "show_market" preference. It shows the PraiseDialog only if the flag is true and com.zenvivel.utils.TimeUtils.checkSameDay says the last time is not the same day as now. The feedback callback starts WebFeedBackActivity from com.zenvivel.privacy. I want that callback to start the app's FeedbackActivity in com.welravel.ejty.pages. The settings adapter is getting the same swap, so both entry points reach one screen. Changing only the import and the class reference keeps the rest of the dialog flow as it is.

For the date check I'm dropping the fully qualified com.zenvivel.utils reference and using an unqualified TimeUtils. Another file is switching to com.welravel.ejty.utils.TimeUtils. Whether that name resolves here still needs a look, because no TimeUtils import appears in this file's import block. That utility has to keep the seconds-based checkSameDay(lasttime, currenttime) signature the comment depends on. FeedbackActivity also needs a manifest entry. A test should check that the feedback button launches FeedbackActivity, and that the dialog stays hidden when the last time falls on the same day.